The Now full-screen player fragment no longer fits the shared code around it. Its base pager fragment, pager adapter, channel view model, splash and ad players, navigator and tracking manager have all moved on, so the fragment does not build. Please bring it in line so the Now player works again. Swiping should move between pages, and the page counter should read as current out of total. Share should act on the page on screen. Back presses should reach the fragment through the app's usual back-press handling. Swipe, view and splash-ad tracking events must still be sent.

Today the fragment uses an older shape of nearly everything it touches. It overrides getCategory(), getClickCourse() and isVideoPlaying() as functions and calls setCountdownAtTheEnd() and isCountdownAtTheEnd(). It builds ANowViewPagerAdapter with fourteen positional arguments: the player provider first, then a close callback, and onAdFailedToLoad last. It reads channelViewModel.fullList, calls setFeedUrl/setCategoryItem, and treats currentPage as something to print with toString(). The dependencies now expose properties where they had getters, and the reverse in a few places: isSound(), isLink() and getTimerView() are functions, while nowSplashPlayer.isInitialized and playerProvider.isAnyPlaying are properties. So most of the work is mechanical, but a few spots change behaviour and need care.

For the adapter I switch to named arguments. Order mistakes are then impossible, and the parameter list has changed in content anyway. There is no close callback now. The adapter asks to move on via goNextListener(forward, byUser), and I route that to moveToPage(byUser, forward). The order of the two booleans is swapped, so that is the line to get right. The click listener takes two arguments I don't need, so it just calls openArticleDetails(). onRequestFocusChanged is now wired in. onAdFailedToLoad is not passed any more; I should probably check whether that method is still used elsewhere or is now dead. The share, comment and rate handlers now take FeedItem? to match the adapter. They already did a safe cast, so a null falls through harmlessly.

The view model changes carry some behaviour. getFullList() yields a wrapper, so I submit it?.data, and submitBaseData has to accept null. onViewGetFocus is no longer a plain Boolean, so I use toBoolean(). onSharedAction no longer carries the item, so share takes the current pager item with getOrNull on currentItem. An empty or mid-reload list then gives null instead of crashing. currentPage now has current and total, and the counter shows them as "current/total".

The players changed too. The splash player is init-ed with its view, the sound button and the end callback. When onIntro delivers false I call onIntroEnded() directly. Otherwise the ad player would never be released and the pager never shown. The ad event listener now goes to the ad player's init, along with the ad buttons and progress views, instead of the splash player. Navigator calls get the renamed parameters: storyId, url, channelUnity, bottomFragmentManager, containerViewId and rateCallback. it.id now needs orEmpty() because storyId is non-null. BottomSheetBehavior.from needs an explicit View type argument. The dot indicator takes adsList.

Tracking moves to generic methods. The view event becomes trackOther("Now"). The swipe event becomes trackArticleInteraction("swipe", …) with the video id and ContentRatingType.VIDEO.type. The three splash-ad events become trackAdsEvent calls, keeping their names and sending the ratio as an aspect_ratio string. The old swipe call passed isNotTracked based on isWemfTrackingAllowed(), and the new method has no such parameter. I want to check whether the manager honours that flag on its own now. The content tracking call drops isFullScreen/isWemfTracked for isShortVideo = false, which still needs a look against the tracker. The fragment also implements BackPressListener. The view already calls onBackPressed() from its back button, so the existing method probably satisfies the interface, but I need to confirm its signature.

A test should pin down a few things. A forward swipe from the adapter reaches moveToPage with the right argument order. The counter renders "current/total". Share with an empty list does nothing. onIntro(false) goes straight to the end-of-intro path. The swipe event fires only from the second video on, as the comment says, and the splash-ad events carry their names and aspect ratio.